The image tool tests check toast text by looking strings up with bare numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. The assertions should refer to the intended strings by name, so they stay correct and readable.

In ImageToolsTest, two assertions compare the toast against preview.getString(2131821379) and material.getString(2131821247). These literals are whatever the generated R class held when the test was written. Adding or reordering any resource can shift them. The test would then fetch some unrelated string, or throw Resources.NotFoundException, and nothing would show what it meant to check. From the surrounding flow, the first is the "saved to album" toast after tvPreviewImageSave. The second is the "nothing selected" toast when tvMaterialConfirm is pressed without a pick. Before relying on that, I still need to confirm the resource names and that the string values match what the activities actually show.

Using R.string references lets the compiler keep the IDs in sync. It also makes a misspelled or removed name fail at build time instead of during the run. The same numeric lookups appear in VideoToolsTest and TemplatesTest, including R.id lookups passed to clickIn and findViewById, so those get converted the same way. The assertions themselves stay as they are; only how each resource is found changes.